A text frame arriving on a peer data channel that isn't valid JSON currently throws out of the message callback instead of being ignored. One malformed or stray frame from a peer shouldn't break delivery. The wanted behaviour is to log and drop such frames, while later well-formed JSON messages still reach the listener normally.

Today, in PeerChannel.onMessage, a non-binary buffer is turned into a String with the platform default charset and handed straight to JSON.parseObject. If a peer sends plain text like "hello", fastjson throws a JSONException, and it propagates out of the data-channel observer callback. Nothing catches it, so the frame is never reported to the listener in any useful way and the exception lands on the WebRTC callback thread. I'll wrap just the parse in a try/catch on JSONException, log it with Logger.e and return early. That way only well-formed payloads reach onJsonMessage. Binary frames keep their own branch. I'm not adding a generic catch around the listener call, because exceptions thrown by listener code should stay visible.

While I'm here I'm tidying two related spots. The teardown runnables currently synchronize on dataChannel and peerConnection themselves, which are fields that get nulled inside the lock. They should lock on PeerChannel.this instead. Also, sendJsonMessage should read dataChannel into a local once so a concurrent teardown can't null it between the check and the send. The test should push "hello" and then a valid JSON frame through onMessage on a connected channel. It should assert that exactly one message, the HELLO one, is received, and that nothing else is queued.